Resource decoding in the resource layer declares and throws an exception type whose name, `ed`, is unreadable. Protobuf parse failures and undecodable bitmaps both surface under it, and callers can't tell from a signature what they are catching. The resource code should report these failures with the standard protobuf invalid-message exception, so the throws clauses and the javadoc make sense to anyone reading or calling them.

Right now `ResourceFactory.createResource` declares `throws ed`. Its javadoc says parse failures of the protobuf types and undecodable bitmaps "surface as ed". When `BitmapFactory.decodeByteArray` returns null in the bitmap branch, it throws `new ed("Not a decodable image")`. The proto message classes, `Resource.setDataSynchronously` and `TileWithBitmap.parseFrom` all use the same cryptic type, so a single factory can't be changed alone. I'm switching every one of them to `com.google.protobuf.InvalidProtocolBufferException` together, and in the proto classes I'm also renaming the `cn`/`df` imports to `FieldDescriptor`/`GeneratedMessage`. I'm reusing the protobuf exception for the bitmap failure instead of adding a separate image exception. That keeps one checked type across `createResource`, so existing catch blocks need only an import and type-name change.

Some files aren't settled yet. I still need to check that the shared `parse` helper really throws the protobuf type, and I need to find any remaining callers that catch `ed`. The message text "Not a decodable image" stays as it is. DUMMY and other unhandled types still return null. A test should feed invalid bytes for a protobuf type and for BITMAP and assert that `InvalidProtocolBufferException` is thrown.